The family tradition ("house dan") screen no longer builds against its current layout. The fragment still refers to the header container, the tradition text field and the save control by names that the layout's binding probably no longer provides. The screen should work with the layout as it stands now. Its status-bar padding, its read-only versus editable mode based on the auth value, and its save control that appears only when the text differs from the original should all behave as before. Without this fix the screen cannot be used to view or edit the tradition.

The fragment sets up its views through the generated binding. Because the window is laid out under the status bar, it pads the header and the content layout down by the status bar height. It makes the tradition field scroll. When viewModel.auth is 1 it shows the save control and enables the field, and otherwise it hides the save control and disables the field. A TextWatcher hides the save control when the text equals originalTradition, shows it otherwise, and copies the text into viewModel.tradition. All of this reads headerLayout, etTradition and saveButton from the binding. The layout's ids probably now generate topLayout, editText and titleText instead, so those references no longer resolve. I still need to check the layout file to confirm that the view called titleText is really the tappable save control in the title bar, because the name suggests a plain title.

I could rename the ids in the layout back to the old names. I'd rather keep the fragment in line with the layout as it is, because other screens or styles may already depend on the new ids. The fix is therefore a straight rename of every binding reference, with no change in behaviour. I keep the contentLayout padding, the auth check and the equality test against originalTradition exactly as they are. I also need to check whether the view model or any data-binding expressions in the layout use the old names, since those would break in the same way.

A test should check several things. The top layout and the content layout are both padded by the status bar height. With auth 1 the editText is enabled and titleText is visible, and with any other auth the field is disabled and titleText is gone. Editing the text away from the original shows titleText, editing it back hides it, and viewModel.tradition follows every change.